The view lookups in this module still wrap every findViewById call in an explicit cast to the target widget type. The build tooling now flags these as redundant, which clutters warnings and makes the view-binding code in the video container, overlay and player setup noisy to read. Please clean up these lookups so they rely on the typed return of findViewById. Behaviour must not change: the overlay show/hide logic for non-"video" container types, the view pager setup and the player view initialisation should all work exactly as before.

Right now the overlay branch, setVideoContainer and initUrlPlayerView fetch their widgets from mRoomContainer or viewPagerContainer with findViewById and then cast each result: FrameLayout for fragment_container and remote_video_view_container, ImageView and TextView for the overlay controls, PeriscopeLayout for likeAnimationView, EditText for danmuEditTextView, VerticalViewPager for view_pager and PLVideoTextureView for texture_view. On the SDK level the project compiles against, findViewById is generic and returns whatever View subtype the assignment target asks for, so these casts add nothing and the IDE marks every one as redundant.

The need is purely about readability and clearing warnings. I'll drop the cast wherever the target is a concrete View subclass and let inference supply the type. The runtime behaviour is identical: a generic findViewById still performs an unchecked cast at the assignment, so a mismatched layout id would still fail with a ClassCastException at the same line as before. Nothing about the condition on containerType changes either; a null or "video" value still shows fragment_container and wires up the overlay, and anything else still sets it to View.GONE.

Not every cast goes. mDanmakuView is typed as IDanmakuView, an interface rather than a View subclass, so I keep its explicit cast; relying on inference against an interface target is less obvious to a reader and may not compile cleanly, and the explicit form states the intent. The cast on the result of LayoutInflater.inflate into RelativeLayout also stays, because inflate returns a plain View and is not generic, so that cast is still required.

Another option would be to migrate to view binding or a binding library, which would remove findViewById entirely. That touches the layout setup and build configuration and is far larger than this cleanup warrants, so I'm staying with the minimal edit inside the existing lookups.

One thing I still need to check is the declared type of viewPagerContainer. If it is a View, Activity or another class whose findViewById is the generic variant, removing the VerticalViewPager cast is fine; if it is some custom type with a non-generic lookup, the cast has to remain. The same check applies to mRoomContainer, though it is a RelativeLayout and therefore inherits the generic method. I also want to confirm the compile SDK is at least the level where the generic signature exists, otherwise none of these removals compile. No other files should need edits since field types are unchanged.

For verification, compilation is the main guard: each assignment must still type-check against its field. Beyond that, a quick run through the room screen with containerType set to "video", left null, and set to some other value should confirm the overlay appears or hides as before, the view pager scrolls, and the texture view still receives its aspect ratio and AV options.